On the class details screen, any member, not only the founder, can tap the class declaration (motto) and get the edit dialog. The motto, like the badge, should be editable only by the founder. The motto update should also be sent with the right user id.

In EstablishClassDetailsActivity, the click handler sends R.id.rv_classDeclaration straight to mRvClassDeclarationClick() with no check on who is viewing. So a plain member who joined the class gets the motto editor. I'll gate that call on mUserId1 == mUserId, since that comparison looks like what tells the founder apart from the viewer. For a non-founder the tap then does nothing. I'd rather keep the tap inert than hide the row, because members should still read the motto. The amendClassInfo request currently sends mUserId1 as userId. It should send mUserId, the acting user. Which field holds the founder and which the current user still needs a careful look, so the guard and the parameter agree with each other.

In ClassJobsTest, after a member opens the class info screen, the test should record ShadowDialog.getLatestDialog(), click the declaration view, and assertSame that no new dialog appeared. Then the existing leave flow carries on unchanged.